The Wi-Fi QR code is to be drawn as dark modules in the text colour on the light window colour, instead of light modules on the dark window colour. Inverted codes are harder for many phone scanners to read. The QR code test has to decode the code in its new, normal polarity.

Right now `decode` in `WifiQRCodeTest` builds an `RGBLuminanceSource` from the bitmap's pixels and calls `invert()` on it before binarizing. The comment explains why: the code was light modules on the dark window colour. Once the drawing puts dark modules (LC1, the text colour) on the light window colour, that inversion turns the code into light-on-dark again for ZXing. `QRCodeReader` then probably fails to find the pattern. So the test has to read the bitmap as drawn, without the inversion, and the comment has to describe the new polarity.

I could pass a try-inverted hint, or decode both ways. I prefer not to, because that would accept either polarity and hide a return to the inverted drawing. A plain decode pins the polarity: the test passes only if the code is dark on light.

One edge case still needs a look. `GlobalHistogramBinarizer` depends on enough contrast between LC1 and the window colour, so a theme where they are close could make decoding fail.